In EAgentP, several places throw PersistenceException with bare numeric codes (0, 5 and 6). A reader cannot tell what each failure means without looking up the exception class. The raw codes should be replaced with the exception's named codes so the intent of each error is obvious, while callers keep receiving exactly the same error codes as today.

Today EAgentP passes literal integers to PersistenceException. It uses 0 in the else branch of a lookup, and 5 when the EmailAddressTypeP instance iterator has no elements while a gateway email is being set. It uses 6 twice in the delete path: once when eInvoice submissions remain and once when eInvoice responses remain, each time with the first item's extended key attached. The numbers carry the meaning only through convention. The class already exposes named codes, so the clearest change is to use PersistenceException.OBJECT_NOT_FOUND, OBJECT_NOT_VALIDATED and OBJECT_CAN_NOT_BE_DELETED directly, not to add local constants or comments in this file.

The main risk is a silent change in behaviour. I still need to confirm that those constants really equal 0, 5 and 6. Any caller or message lookup that switches on the code would otherwise break. Control flow stays the same: responses are still checked only when no submissions remain, and remove() runs only when both lists are empty. A test should assert the exact code for each path. It should cover the missing object, the absent email address type, and deletion blocked by a submission or by a response, and for the two delete cases it should also check that the attached key is correct.